The preference key for the cached game type list is typed as a bare string literal in two places in UserGamePlayFragment, once where it is saved and once where it is read. If the two ever drift apart, the cached copy silently stops being found. Keys should be defined once and shared between writer and reader.

Right now the success path of the game type request serializes gameTypeListResponse with Gson and saves it under the literal "GAME_TYPE_LIST". getGameTypeList reads it back under the same literal and deserializes it when the string is non-null and non-empty. The comment above the save already warns that the two keys must match or the cache is never found. Nothing enforces that beyond two hand-typed strings. I'm replacing both with a single shared constant in Constants, the same approach I'm taking for "Withdraw" in AddMoneyFragment and the "VIDEO_URL" extra in UserHowToPlayFragment.

The constant has to keep the value "GAME_TYPE_LIST" exactly. Otherwise data already stored on devices under the old key would be orphaned. I considered a private static final field in this fragment, but the other keys are shared across classes, so one central place is more consistent. Whatever else reads this preference, if anything, probably needs a check too. A test should save a response and confirm getGameTypeList returns it, and it should also assert the constant's value stays "GAME_TYPE_LIST".